The feed item view models load post thumbnails through GlideEngine's factory and its loadAbnormalImage call, which sits in basiclib utils. We want these list items to go through the shared Glide image loader instead, so every list uses one image-loading entry point. Behaviour stays the same: same URLs, same abnormal flag, same error and placeholder drawables.

Today SearchItemOneVerImgViewModel builds a new engine through GlideEngine.createGlideEngine() in its image binding. It passes AppApplication.getInstance(), the first image's URL with the OSS 164x164 m_fill resize suffix, the target ImageView, getAbnormal(), R.drawable.error_2 and R.drawable.image_default_02. The same call pattern appears in the Topic, Mine, Area and Off one-image view models and in both bindings of the two-image view models. So I'm switching them all together rather than leaving a mix of the two loaders. I'll use GlideImageLoader.getInstance() rather than calling a factory on every bind. loadImageWithFallback takes the same arguments in the same order, so each call site only needs its import and the call itself changed.

The URL strings stay exactly as they are, and so do the abnormal flag and both drawables. That includes the w_750 webp suffix in OffItemOneVerImgViewModel and the bare URLs in the two-image models. I still need to confirm that loadImageWithFallback treats the abnormal flag and the fallback drawables the way loadAbnormalImage did. I also need to check the other callers of GlideEngine that aren't part of this set. A test should pin down that the resize suffix reaches Glide unchanged. It should also check that an abnormal image shows error_2 and that image_default_02 appears while the image loads.